The TV data-processing detail screen DataProcessingDetailFragment2 carries its own private copies of the view factories that build the text views for its title and description switchers. DataProcessingDetailFragment already defines equivalent factories, so the styling of these text views lives in two places and can drift between the two screens. The goal is for both detail screens to build their title and description views from one shared definition, so that a change to text colour or alignment applies to both. What the user sees on DataProcessingDetailFragment2 should stay the same.

DataProcessingDetailFragment2 defines two nested factories. DescriptionViewFactory creates a TextView with the didomi_tv_button_text colour. TitleViewFactory creates a centred TextView with the didomi_tv_neutrals colour. The title TextSwitcher is wired through TitleViewFactory, and the description switcher probably uses the local DescriptionViewFactory. DataProcessingDetailFragment already has its own DescriptionViewFactory and TextViewFactory, but their constructors take a DataProcessingDetailFragment. That typing is the only thing that stops the second fragment from reusing them, because all the factory needs is something that can supply requireContext().

Widening the field and constructor parameter in those two nested classes to plain Fragment lets DataProcessingDetailFragment2 pass itself in. I can then delete its local copies, and the ViewSwitcher, Gravity and ContextCompat imports go with them. I'd rather keep the classes where they already live than move them into a new top-level file or write a common base fragment. The factories are small, the two fragments sit in the same package, and package-private nested access is enough. Importing DataProcessingDetailFragment.DescriptionViewFactory lets the existing new DescriptionViewFactory(this) call resolve to the shared class without editing that call. The title switcher has to change from TitleViewFactory to TextViewFactory.

The main risk is a silent visual change. I still need to check that TextViewFactory in DataProcessingDetailFragment sets Gravity.CENTER and didomi_tv_neutrals, and that its DescriptionViewFactory uses didomi_tv_button_text, exactly as the local copies did. If either one differs, this screen's appearance changes. I also need to confirm that nothing else references the removed TitleViewFactory. A test, or at least a manual check, should confirm that on both fragments the views made by the title switcher are centred and use the neutrals colour, and that the description views use the button-text colour.